The shared composable slots held in ThemeStyles have names that hide what they render. They are called things like typeStyle40, footerItem, emptyReviewsItem and emptyFactsItem, or typeStyle06 and typeStyle26 elsewhere. Many are list items or button contents, not type styles. Readers of the screen-content lambdas, and of the button and list call sites across the app, cannot tell what each slot draws without opening it. The slots should be renamed so each name says what it is, such as a title item, an empty-state notice, a spacer, or a given button's label. Every call site should keep the same behaviour.

In ScreenContentFunction, each branch builds a lazy list by appending items through u.ScrollState.item. The first case adds several sections and then ThemeStyles.typeStyle40. The tab cases for reviews, applications and facts each add their rows through p$.items. When the matching state list is empty, they add an empty-state item, emptyReviewsItem, emptyApplicationsItem or emptyFactsItem. Every tab then ends with ThemeStyles.footerItem, and a later branch also ends with footerItem after the optional extras. The behaviour is fine. The naming is the problem. "typeStyle40" is no typography value; it is a composable item handed to the list. "footerItem" is really a trailing spacer slot.

The cause is that ThemeStyles collects many static, state-free composable lambdas under generic or misleading names. In this file I am choosing names that describe the rendered content: titleItemLambda for the first case's closing item, and slotSpacerItemLambda for the shared trailing item. The three empty-state items get names that match what the notices say: emptyReviewNoticeLambda, emptySubmissionNoticeLambda and emptyExperienceNoticeLambda. "Applications" maps to submission and "facts" to experience, because the notice text refers to those, even though the tab keys read differently. I am keeping these as fields on ThemeStyles rather than moving them to another holder. A few call sites in other files pull from ComposableLambdas, but consolidating everything into ThemeStyles with honest names is the smaller and more consistent step. Those ComposableLambdas references get repointed to ThemeStyles too, for example passwordConfirmContent becomes agreeButtonLambda and submitLabel becomes confirmJumpButtonLambda.

This is a pure rename, so nothing about ordering or conditions changes. The empty-state item is still added only when the list is empty. The spacer is still appended unconditionally at the end, so it stays last whether rows or the empty notice came before it. Several tabs share one spacer instance, and that sharing must survive. They should all reference the same renamed field, not separate copies.

Every reference elsewhere has to move in step, or the build breaks. The job list contents take spacerItemAltLambda and spacerItemThirdLambda. The resume lazy column's last item becomes editButtonLambda, which is an odd name for what its comment describes as a bottom spacer, so that one probably deserves another look later. Button content slots in the password, account, workspace, job detail, job match, result list and resume screens also get descriptive names. Files beyond these probably reference the old names too, and I need to search for any leftover typeStyleNN, footerItem or empty*Item uses.

A test should pin down the structure of the lists. For each tab, with an empty source list, the column should hold the empty notice followed by the spacer as its last item. With a non-empty list it should hold the rows followed by the spacer, with no notice. Button-label screenshots or semantics checks should show unchanged text and icons.